The ad gate's member names do not say what they do. The banner check really asks whether the map banner is allowed. The postponed-loader slot and the "open" call read vaguely, and "open" actually starts the AppLovin SDK. Rename them to match their purpose, with ad behaviour left exactly as it is.

Today the dashboard banner path logs and checks `AdGate.canShowBanner()`. If that is true, it builds an `r_2` loader for the AppLovin unit. It runs the loader at once when `AdGate.sdkInitialized` is set. Otherwise it stores the loader in `AdGate.pendingBannerLoad`, replacing any earlier one so only the latest is kept. The consent-failure callback calls `AdGate.open()` between its two log lines. None of these names says that the check is about the map banner or that "open" is really the AppLovin SDK init.

I'm renaming the members in `AdGate` and updating every call site. I prefer this to keeping the old names as aliases, because two names for one thing would drift apart. The new field name `composeState` is less clear than I'd like, but it is what `AdGate` now exposes, so I'll use it here. The log text "AppLovin initBannerAd canShowBanner = " stays as it is, so existing log searches still match. Other users of these members probably exist and still need a look.

Tests should pin down that behaviour is unchanged:
- The banner loads immediately when it is allowed and the SDK is ready.
- It is postponed when the SDK is not ready, and only the last loader survives.
- A failed consent request still triggers SDK initialisation.